The reply test server's reply method spells out the fully qualified java.nio.charset.StandardCharsets when it encodes reply text as UTF-8. That clutters the line. It should read like the rest of the imports, with behaviour unchanged, while the model-file tests that use the server are reworked.

ReplyServer.reply stores the text under "/service/V2/" plus the name, as UTF-8 bytes in the replies map. It names the charset class by its full package path inline, even though the file already imports other java classes at the top. Nothing is broken. It is only a readability wrinkle in a helper I am touching anyway, since the model-file test now builds its zip bodies through a small shared helper and adds a kiosk-start test that puts raw bytes straight into server.replies.

I add an import of java.nio.charset.StandardCharsets and use the short name in reply. The key and the encoding stay exactly as they are. I considered leaving the helper alone, but a one-line import keeps it consistent. There is no behaviour to pin down beyond the existing tests still passing: the "names" reply has to reach both the classifier download and the face-model download unchanged.